LaunchAction still uses the project's own callback and launcher abstractions (Action, Callback3, SuspendFunction2 and LauncherKt.launch) instead of the standard Kotlin function types and kotlinx.coroutines. Neighbouring classes such as StepInvoker, ActionTask and ActionTask2 are being moved to the standard types, so LaunchAction would stop fitting with them and could not be passed where a plain Kotlin function is expected. It should take and expose standard function types and start its coroutines through the regular coroutine builder. What it launches, when, and with what should stay exactly the same.

LaunchAction has two behaviours. In execute, mode selects a DiagnosticsReportCoroutine: mode 0 launches variant 18, and any other value, including negatives, launches variant 19. The job is discarded either way. The other path builds an ActionRunner from tag, haptics, subtitle, title, enabled, action, onEvent and onError, launches it in scope, and then calls onDone at once without waiting for the runner. All of this goes through project-specific types. The class implements Action, callbacks are typed Callback3, action is a SuspendFunction2, and launching uses LauncherKt.launch(scope, null, 0, block, 3). Related classes are moving to Function0, Function1, Function2 and BuildersKt.launch, so LaunchAction has to follow.

The type changes map directly. Action becomes Function0, Callback3 becomes Function1 for onEvent and onError, and SuspendFunction2 becomes Function2 for action. The fields and the twelve-argument constructor change together so that the types stay consistent. For launching, the old call passed null and 0 with a trailing 3, which probably marks the context and start arguments as left at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That keeps the behaviour the same and needs no default-argument mask, which Java code cannot express cleanly. I could keep a thin LauncherKt wrapper, but that would leave a second launch path next to the standard one that the rest of the code is adopting.

Some points still need a look. Function0 requires invoke, so the method execute is overridden from has to match that contract. I need to check which method actually implements Function0 and make sure the @Override still resolves. DiagnosticsReportCoroutine and ActionRunner are passed as the block to BuildersKt.launch, so they must be usable as suspend Function2 blocks; I need to confirm that in those classes. Callers that build LaunchAction with Callback3 or SuspendFunction2 instances also have to pass standard function types now. onDone is already called with invoke(), so that call needs no change. The imports for the kotlin and kotlinx types, including Unit, are needed.

A test should fix the mode split. Mode 0 must launch variant 18, while 1 and a negative mode must launch variant 19, and each must return Unit without keeping the job. On the runner path, the test should show that onDone runs after launch returns but before the runner completes. It should also check that launch gets an empty context and default start, so the coroutine starts as it did before. Finally, it should confirm that onEvent and onError reach ActionRunner unchanged.